After the gesture lock is passed, two destinations open without the data they need. When the user goes to the portrait verification screen (VerifyStatus 1), that screen gets no bind-bank info carrying the verify type. When the user goes on to transfer out, the turn-out screen never gets the product's projectId. Both screens should receive what they expect, as they do when reached directly.

In YKGestureActivity, once the gesture is passed, the code builds an Intent `i` based on entryType. In the verify branch it sends the user to YKPhotographActivity when the incoming intent's VerifyStatus is 1, and to YKUnBindActivity otherwise. For FROM_TURN_OUT it sends the user to YKTurnOutActivity. In both cases only the class is set, so whatever the calling screen passed to the gesture activity is dropped. YKPhotographActivity probably reads a "BindBankInfo" extra and uses its type to decide the verification flow. YKTurnOutActivity probably needs "projectId" to know which product to transfer from.

The fix is to forward these. For the portrait case I build a YKBindBankInfo, set its mType from VerifyStatus, and put it as "BindBankInfo". That needs the model import, and it assumes the class is Serializable or Parcelable, which I still need to check. For turn-out I copy "projectId" from the incoming intent. Doing it here, rather than having the target screens look elsewhere, keeps the targets unchanged. Callers that start the gesture for turn-out must put projectId on their intent, or a null is forwarded. I should check they do. Tests in the new Robolectric GestureTest should check that the next started activity carries these extras.